JCASessionProperties overrides equals but not hashCode, so two equal session descriptors can hash differently and behave wrongly as keys in hash-based collections. It needs a hash consistent with equals. Since the class is Serializable, it should also declare a fixed serialization version.

The class defines equals, which appears to compare the user name, password, token and session type, with the type compared ignoring case. It still inherits Object.hashCode, though. Two descriptors that equals treats as the same therefore get identity hashes, which breaks lookups in HashMap or HashSet. I need to confirm this against the full equals body, especially how it handles nulls. I'll build the hash the usual way, starting at 17 and multiplying by 31, with null fields counting as 0. The session type is the awkward field. Its plain hashCode would make "A" and "a" hash differently even though they compare equal. Hashing a lowercased copy would work in most cases, but case-insensitive matching doesn't always survive locale-dependent lowercasing. Using only the length is consistent with equalsIgnoreCase for any comparisons that keep string length. I add 1 so that an empty string doesn't hash the same as null.

I'll also declare a serialVersionUID. Without one, the Serializable class relies on a computed UID, and adding a method changes that value.

A test should check that equal instances give equal hashes, including types that differ only in case and fields that are null. It should also check that instances work as keys in a HashSet.